The portal web app tests cover login but nothing checks that a logged-in user can post a file through the portal form. A regression in multipart upload handling would go unnoticed. A test should confirm that an uploaded file is accepted without an error response.

The existing tests in PortalWebAppTest use the `request` helper, which does a GET or posts form fields as a URL-encoded body. They check that the login form is rendered. That helper cannot send a multipart body, so file upload through the portal is never exercised. I reuse `request` only to log in as admin with TestDatabase.ADMIN_PASSWORD. Before that I install a default CookieManager so the session carries over to the next connection. Then I open a raw HttpURLConnection and write a minimal multipart body by hand, with a fixed boundary and one file part. Extending `request` to handle multipart would complicate the helper for a single test.

The assertion is deliberately loose: any response code below 400 passes. A redirect after upload is probably normal, and I only want to rule out a failure. The upload handler apparently stores files under src/main/webapp/upload with an "upload_" prefix, so the test deletes those files afterward. Otherwise repeated runs would leave junk in the source tree. I should check that this directory and naming are really what the handler uses.